The central search screen and several neighbouring activities and dialogs call helpers with unclear short names for logging, building log tags, checking connectivity, and showing or hiding the keyboard. Their request callbacks also take a subscription type whose name says nothing. Anyone reading or changing this code has to guess what each call does. I want these screens to use clearly named app utilities, the standard Timber logger and the usual RxJava subscription type. Search behaviour, offline detection, keyboard handling and log messages should stay exactly as they are now.

Right now the search activity builds its TAG with tc3.a0 and decides offlineMode once with the negation of tc3.q0. Going by the comment, that flag chooses between remote and local search for the life of the activity. Showing the keyboard goes through tc3.T0, and hiding it on an Enter key-down goes through tc3.m0. Both search callbacks log success through v53.b and failure through v53.c. Their onSubscribe receives a t70 and passes it to addDisposable. None of these names tell a reader what happens.

The problem is naming, not behaviour. The same opaque calls appear in the profile edit and sign-up activities and in the endpoint dialog fragments, which are being cleaned up along with this one. So the fix should land on shared, well-named helpers, not on something local to each class. I will route the tag through AppUtils.getTag, the connectivity check through AppUtils.isNetworkAvailable, and the keyboard calls through AppUtils.showKeyboard and AppUtils.hideKeyboard. Logging goes straight to Timber.

I considered adding small private wrappers inside this activity around the tc3 calls. That would keep the unclear calls alive underneath and would have to be repeated in every screen. I also considered calling InputMethodManager and ConnectivityManager directly, but that scatters the same boilerplate around. A shared utility class keeps one meaning per name.

For logging, v53.b is used on success and v53.c on failure. That maps to Timber.d and Timber.e, with the message text unchanged. Both the remote and the local search paths get the same treatment.

The tricky parts are semantic. offlineMode is a negation, so the new connectivity helper has to return true when the network is usable, or the choice between remote and local search flips. The error callbacks pass no throwable today. I will keep them message-only so the logged output does not change shape, although passing e would be a reasonable follow-up. The key handler must still return false so the EditText keeps handling Enter, and it should hide the keyboard only on ACTION_DOWN. The state handling in the callbacks stays untouched: searchPending is reset, searchResponse is stored, and on failure the previous response is redrawn or the page is cleared.

Beyond this file, the type in onSubscribe has to be exactly what ApiManager.SimpleCallback declares and what NetworkActivity.addDisposable accepts. That still needs a look, so the Disposable import resolves to one type that matches both. Timber only prints once a tree is planted, probably in the Application class, which also needs checking. The stale t70, tc3 and v53 imports go away in this class. The comment above the key handler still mentions tc3.m0 and would read better if updated.

A test should pin down several things. TAG equals the expected class-based tag. offlineMode is true when the network check reports no connection and false otherwise. A successful search clears searchPending and stores the response. A failed search redraws the previous response and clears searchPending. An Enter key-down hides the keyboard while the handler still returns false. onSubscribe forwards its argument to addDisposable.